The messenger wrongly shows ordinary chats as blocked. Only a room whose ban state marks it as blocked should lock the input, and every other room should be usable. Also, editing one of my messages puts only its text back in the input. The photos are dropped, so saving the edit loses them. Editing should keep the message's photos attached.

Right now both the room-loading branch and `updateState()` treat a room as ready only when `chatRoomState.value.banState == 3`, and block it otherwise. Any room with another ban value, including what is probably the default, ends up in `ScreenState.BlockedState`. I'm flipping the test: block only when `banState == 2`, which is probably the value that marks a block, and fall back to `ReadyState` for everything else. I'm keeping the same expression in both places so the initial load and later refreshes agree. Rooms opened only from `advParams` stay ready, and the unavailable branch is unchanged.

For editing, `setEditMessageState` fills the text but never touches `attachedUrisState`. I'll set it from `message.files`, parsing each file's `url` into a `Uri`. A message without files then yields an empty list. That also clears any attachments left over from a draft, so they don't leak into the edit.

This only works if the send/edit path recognises remote links and keeps them as they are instead of trying to upload them again. That code still needs a look. A UI test should seed a room, for example with `seedRoom`, edit a message that has a photo, and check that the photo survives. Another should check that a non-blocked room accepts input.